PermissionRequester2 depends on a project-local helper, ArrayUtils2 from the collections package, only to check whether the requested permission array includes READ_EXTERNAL_STORAGE. We want that dependency gone so the class relies on a standard library, and the Android 13+ media-permission expansion must keep behaving exactly as before.

On TIRAMISU and above, PermissionRequester2 checks whether the incoming permissions array contains READ_EXTERNAL_STORAGE. If it does, it builds a new list that starts with the media pair, for example READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and then adds the remaining permissions. The containment test currently goes through ArrayUtils2.contains, and that is the class's only use of the collections import. Kotlin's standard library already offers the same check as kotlin.collections.ArraysKt.contains, and the project probably has it on the classpath. I'll call that directly, drop the ArrayUtils2 import, and leave CollectionUtils2 in place because it is still used for addAll.

The Kotlin contains checks elements by equality and handles a null element, which matches what the old helper presumably did. I still need to confirm ArrayUtils2 has the same semantics and check whether any other code references it before anything else happens to it. A test should pin down the behaviour on API 33+: an array containing READ_EXTERNAL_STORAGE gets expanded with the media pair first, and an array without it passes through unchanged.